In the rich-user home list, the bouncing "receive" tip animation misbehaves as rows scroll and get recycled. Each bind starts another infinite animator on the reused view. The old ones never stop, so they pile up and fight over the same view. Rows that should be still may keep bouncing. Each row's view should run at most one bounce animation, and only while that row is in the rob-money state.

Right now the convert method shows or hides richReceiveTip based on isRobMoney. When isRobMoney is true, it builds a keyframe ValueAnimator, moveOut, with a 1000 ms duration, INFINITE repeat and RESTART mode, and starts it. Nothing keeps a reference to that animator. Because BaseQuickAdapter recycles holders, a rebind creates a new infinite animator on the same view while the old one keeps running. They stack up, and a row that rebinds with isRobMoney false is only hidden, while its old animator still runs.

I'll store the running animator on the view with setTag, keyed by the richReceiveTip id so the key won't clash with other tags. On every bind, before branching, I read that tag back. If it holds a ValueAnimator, I cancel it and clear the tag. Then I store the new animator before starting it. I prefer this to a field on the adapter or holder because the tag travels with the recycled view itself. A test should rebind one holder several times and check that only one animator is running, and that none is running after a rebind with isRobMoney false.